The account-removal dialog is out of step with the rest of the SDK's dialogs. It extends a base dialog from a different package than the other dialogs are moving to. It also resolves its layout, view IDs and strings through older-named SdkUtils helpers, while sibling dialogs such as the service-feedback view already use different names. This mix makes the dialogs hard to maintain and can break the build once the shared base class and helpers settle on one set of names. The dialog should use the same shared base class and the same resource-lookup calls as its siblings, and behave exactly as before.

RemoveAccountDialog currently extends app.dialog.BaseDialog. Its constructor passes SdkUtils.getLayoutRes for "htsd_float_removeaccount_view" to the superclass. It finds the close icon, title, remove button and cancel button with SdkUtils.getResId. It builds the title from SdkUtils.getStringRes("htsd_float_username") plus the stored "dorratia_account_name". onClick compares view.getId() against getResId lookups of "htsd_float_del", "htsd_bt_cancel" and "htsd_bt_remove". Close and cancel call onBackPressed. Remove reads "dorratia_token" and puts it in a header map. The logic is fine. The trouble is that the dialogs use several names for the same things. FloatServiceView already calls getLayoutId and getString, but it still has getIdRes and an app.common.ui.BaseDialog import. So this dialog has to move onto the one shared set.

I'm bringing this dialog in line with the sweep going through FloatRemoveTipDialog, RealNameDialog and FloatServiceView. The base class becomes ui.privacy.BaseDialog. The layout lookup becomes getLayoutId, view IDs come from getViewId, and strings come from getString. I could add aliases in SdkUtils so the old names keep working, but that keeps three spellings of the same lookup alive. Renaming the call sites is cleaner and matches what the siblings are doing. The old helpers and the old BaseDialog package may probably be retired after this, so leaving this file alone could stop it compiling.

Behavior has to stay the same, and that depends on the new helpers matching the old ones. I still need to check that getViewId resolves the "id" resource type for a name the same way getResId did. getLayoutId should return the same layout, and getString should return the text rather than an ID, because its result is concatenated with the account name. The ui.privacy BaseDialog also needs a look: it should take the same (activity, layoutId) constructor and provide findViewById and the click-listener contract this class relies on. onClick still resolves IDs by name on every click. That is unchanged, and the comparison is correct as long as the lookup is deterministic.

A test should open the dialog and check that the title reads the username prefix followed by the stored account name. Tapping the close icon or the cancel button should trigger onBackPressed. Tapping remove should start the request with the stored token in the "token" header.